Several renderer and connector classes reach basic list and string operations through helper classes with opaque names such as `L.p_2`, `L.j_2`, `L.h_2`, `L.i_2` and `X.j_2`. A reader cannot tell that a call means "empty list", "sorted copy" or "contains substring" without tracing each helper. That makes the HUD drawing, OBD alert colouring and stat tiles hard to review and easy to break. These call sites should use the well-known Kotlin standard library operations that plainly say what they do. What the HUD shows and how it behaves must not change.

In `HudRenderer`, every collection or string step goes through a helper whose name says nothing. When a car has no `CarMetrics` entry, `shapes` becomes `L.p_2.a`, which I read as an empty list. Wheel and shape lists are presized with `L.j_2.x(...)`. The two halves of the board paint list are joined with `L.h_2.F(list, list2)`. Reminders are ordered with `L.h_2.H(reminders, new Ordering(...))`. The stat tiles are built with `L.i_2.i(new K.c[]{...})`. The OBD alert checks for "°C" and " V" with `X.j_2.q(obdAlert, ..., false)`. I can work out what each one probably does from how it is used, but the names do not say it, and that is the problem.

The fix is to call the matching Kotlin stdlib entry points directly: `CollectionsKt.emptyList`, `collectionSizeOrDefault`, `plus`, `sortedWith` and `listOf`, plus `StringsKt.contains`. These are stable, documented, and already on the classpath because the code is Kotlin-interop Java. I could instead give the helpers better names or wrap them in small local utilities. That would still leave an extra layer to read through. Calling the stdlib directly is easier to read, and `ObdConnector`, `WakeWordDetector` and `VoiceOverlayView` are moving the same way with `Charsets.UTF_8`, `StringsKt.removePrefix` and `Intrinsics.areEqual`. Keeping all of these call sites consistent matters more than the choice of any one name.

Because these calls come from Java, Kotlin default parameters are not available, so each argument has to be spelled out. For `collectionSizeOrDefault` I pass 10 as the fallback. When `shapes` is a real collection its size is used. When it is only an `Iterable`, 10 is just a starting capacity, so the result is the same either way. `StringsKt.contains` gets `ignoreCase` as false. Matching on "°C" and " V" must stay case-sensitive, so that a stray lowercase "v" in a trouble-code message does not change the pill colour between -680437 and -495247.

There are a few edge cases to check. `emptyList()` returns an immutable list, which is fine because `shapes` is only iterated. `plus` builds a new list rather than changing `list`, and `paint` is only read afterwards, so the result still has the mirrored wheels followed by the originals. `sortedWith` returns a sorted copy and leaves `ReminderManager.reminders` alone, which is probably what the old helper did too. I should still confirm nothing relied on sorting in place. `listOf(new K.c[]{...})` goes through the varargs overload and keeps the three tiles in order. The caller should not try to change that list, and I need to check whether anything mutates what `buildStats` returns.

The new imports are `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. After this, the helper classes may have no callers left in this file, but other files may still use them. I will only delete them once a project-wide search shows nothing references them. The joins, splits and `listOf` calls in the other classes need the same check on explicit arguments, for example that `split` is given a limit of 0 and `joinToString` keeps the default limit of -1.

Tests should cover the following. With no outline for a car, the paint list is empty. In board mode the paint list has twice as many entries as the shapes, with the mirrored entries flagged -1 and the originals flagged 1. `buildStats` returns three tiles in a fixed order for both the connected and trip paths. The alert colour is the milder one only when stored codes exist and the text contains neither "°C" nor " V". The first due reminder comes from the sorted order and the source list keeps its original order.